The bottom-sheet popups in the detail screens are built against a dialog API whose class and method names are unclear one- or two-letter names like b_2, i, C, z, R, E, B, U, a and y. The owner-only delete popup in SupplyDemandDetailFragment is one of them. Nobody reading it can tell what each call configures. The popups should be written against the proper DialogPlus library API under its real names. The behaviour stays the same: a bottom list, cancelable, wrap-content height, transparent overlay, and a tap opens the delete confirmation.

Today getPopup builds an `i` configuration object and a PopupAdapter holding one "删除" item. It then calls a chain on `b_2.u(getContext())`. Going by the arguments, C takes the content holder, z(true) looks like cancelable, I takes Gravity.BOTTOM, and x takes the adapter. R takes a `d.f.a.o` listener whose onItemClick calls showDialog(). E(false), B(WRAP_CONTENT), U(transparent), a() and y() are probably expanded, content height, overlay background, create and show. The meaning is only inferred from the values passed, which is the problem: the code can't be read or checked against library documentation.

I'm switching to com.orhanobut.dialogplus and its named API. DialogPlus.newDialog, setContentHolder with a ListHolder, setCancelable, setGravity, setAdapter, setOnItemClickListener, setExpanded, setContentHeight, setOverlayBackgroundResource, create and show map one to one onto the current chain. I keep the same arguments, so behaviour shouldn't change. The listener's first parameter becomes DialogPlus. The handler still just calls showDialog() and doesn't dismiss the sheet, and I'm leaving that as it is. I'm not wrapping this in a shared helper, because the callers differ in overlay colour and click handling. A straight rename keeps the change reviewable.

The same substitution has to happen in every other popup site: ExpertQuestionDetailHeader, CommnicateDetailFragment, CommnicateDetailHeader and probably more. In those, `dialog.l()` becomes `dialog.dismiss()`. The build needs the DialogPlus dependency, and the old d.f.a classes should no longer be referenced anywhere. A test or manual check should confirm that the popup appears at the bottom with wrap-content height and a transparent overlay, that it can be cancelled, and that tapping the delete item opens the confirmation dialog.